The string-decoding helper is reached under several different names across the app. This dialog calls CipherStrings.decrypt, other screens call CipherStrings.decode or StringDecoder.decodeText, and one dialog goes through an import called w52 with a method whose name can't be read. Each call site behaves the same, but the mix makes the code hard to search, review and refactor, and it invites mistakes when someone copies a call from one file into another. We want every caller, including the new-user VIP dialog, to use one consistently named decoding entry point. The dialog's tracking and text behavior should not change.

In NewPeopleVipDialog.onCreate the dialog sends a show-tracking event through AnalyticsTracker.track2 and fills tvDoc with giftDoc, falling back to a decoded string when giftDoc is empty. The tvSure and imgClose click listeners each send another tracking event and then dismiss. Every literal in these paths goes through CipherStrings.decrypt. Sibling files reach the same kind of helper as CipherStrings.decode, StringDecoder.decodeText, or w52 with an unreadable method name. The project is settling on CipherStrings.decodeText as the single name, so the task here is to make this dialog call that too.

I'm renaming the call sites rather than keeping decrypt as an alias next to decodeText. An alias would leave the split in place and hide it. With the old name gone, the compiler flags any caller I miss. That only works if the other callers move in the same pass: OnTrialVipDialog, which also needs its import switched to CipherStrings, WidgetListAdapter, MakeBaseActivity, and probably more files beyond those. I still need to check that CipherStrings actually exposes decodeText with a String-in, String-out signature, so this file keeps compiling without an import change. I also need to search the project for any remaining decrypt or decode references before the old names are dropped.

The rest of the dialog's behavior should stay exactly as it is. The argument strings passed in stay the same, the empty-check fallback for tvDoc stays the same, and tvDes and tvHint are untouched. Both listeners keep dismissing after tracking. The only risk is that decodeText decodes differently from decrypt, so a test should pin that it returns the same output for the same input. If feasible, a dialog test should also check that an empty giftDoc still shows the fallback text and that tapping tvSure or imgClose still fires one track2 call and dismisses.